In the dialog that adds an article to a credit note (nota de crédito), the unit price and quantity fields cap input length with their own hard-coded numbers. They should follow the same length limits the rest of the app uses for amounts and quantities, so credit notes accept exactly what other documents accept.

In `AddArticleToNotaCreditoPopupDialog` the price field gets a `DecimalWatcher` built with a literal 9. The quantity field gets one built with a literal 7 plus the measurement unit's decimal count from `articleForDocument.getMeasurementUnitDecimals()`. These magic numbers are private to this dialog. If the app-wide limits change, this dialog silently drifts out of step. `DecimalWatcher` already exposes `MAX_LENGTH_FOR_IMPORTS` and `MAX_LENGTH_FOR_QUANTITIES`, and other screens probably use them.

So I swap the literals for those two constants and leave the rest alone. The price still uses the constructor without a decimals argument, and the quantity keeps the unit-specific decimal count. Defining local constants in this dialog would only move the duplication. No other file needs to change, since the constants already exist. I still need to check their actual values, because if they differ from 9 and 7 the accepted input length in this dialog changes. A test should type into both fields and confirm the cut-off matches those constants, and that quantity decimals still follow the article's measurement unit.